The welcome fragment for dine-in no longer compiles against the current click-action dispatcher. It still passes the action to `ZomatoClickActionHandler.dispatchClickAction` under the old argument name `itemData`, and the dispatcher no longer accepts that name. Every dispatch site in the fragment needs to match the dispatcher's current signature. These are the button clicks, the coroutine-launched dispatch and the view-model action observer. Once they match, the fragment builds again and behaves as before.

The fragment calls `ZomatoClickActionHandler.dispatchClickAction` from four places. One is inside a `GlobalScope.launch` with the logging exception handler. Two are in the primary and secondary button click listeners. The last is in the observer on `viewModel?.actionLD`. Each call uses named arguments: `itemData`, `context` as the application context, and `flowType` as `FLOW_TYPE_ACTION_ITEM_RESOLVER`. The dispatcher's first parameter is probably now called `data`, which would leave the named argument `itemData` unresolved and break compilation here. Similar renames appear elsewhere in this batch, such as the renderer's constructor argument moving from `dataType` to `type`.

The smallest correct fix is to rename the named argument at each call site and leave the values, context and flow type untouched. I am keeping named arguments rather than switching to positional ones. Names guard against parameter order, and they keep the call readable next to the nullable context. Adding a compatibility overload in the dispatcher would hide the mismatch instead of fixing it. I still need to check other callers across the project for the same stale name. A compile of this module is the main test. Beyond that, a quick check that a button tap still dispatches its click action with the resolver flow type would confirm nothing else shifted.